The measures list fragment still calls short, unclear helpers (r(), q(), snackbar.b()) and host-activity methods whose names no longer fit what the main screen offers. The other list screens (health, goals, notifications, sleep analysis) are moving to the standard fragment accessors and the main activity's current method names at the same time, and this one has to follow or it will not build against them. Nothing the user sees should change: edit mode, the remove dialog, editing a measure, and delete with undo should all behave as they do today.

Right now MyMeasureListFragment gets its host through r() and its context through q(). It casts r() to MainActivity to toggle the save, cancel, delete and data-analysis menu items, to enter and leave edit mode, to open a measure for editing through editMeasure, and to fetch getSnackbarView for the removal message. It refreshes the parent measures screen through MainActivity.getInstance().getFragmentHolder().getMyMeasuresFragment(), and it shows the undo snackbar by calling b(). These names are unclear and don't say what they return.

This is a naming problem, not a logic problem. The sibling fragments are switching to getActivity() and getContext() and to the main activity's renamed members: getStorage() instead of getFragmentHolder(), and openAddHealth for health records. To stay consistent, and to keep compiling once those members change, I'm moving this fragment to the same names. r() becomes getActivity() wherever the code needs MainActivity, the LinearLayoutManager, or the menu and edit-mode calls. q() becomes getContext() for the remove-measure dialog and for building MeasureAdapter and EditMeasureAdapter. getFragmentHolder() becomes getStorage(), editMeasure becomes openAddMeasure, getSnackbarView becomes getContentView, and b() becomes the standard Snackbar show().

I could keep local r() and q() wrappers in BaseTouchFragment so each call site stays the same. But the other fragments are dropping them, so keeping them here would leave this the only screen still using them and would spread two ways of saying the same thing. Calling the framework accessors directly is clearer and matches the rest of the change. Whether BaseTouchFragment still defines r() and q() after all callers move, and whether anything else calls them, still needs a look.

What has to stay the same: updateMeasures still creates listAdapter on the first load and calls setItems afterwards. editAdapter is still created once and then refreshed with updateItems, and it is attached only in edit mode. The remove path still shows the dialog only when getMeasureCount() is above zero and otherwise just toggles edit mode. reloadData still skips a null presenter and still refreshes the parent measures fragment when one exists. getActivity() can return null once the fragment is detached, and the casts here do not guard against that. I'm not changing when these calls run, so any such exposure is whatever it was before. I should check that getContext() and getActivity() are really interchangeable with what q() and r() returned, since the adapters and dialog now get a Context rather than whatever q() produced.

Other code has to line up. MainActivity needs getStorage(), openAddMeasure(Measure) and getContentView() with the same meaning as the old members. The storage object needs getMyMeasuresFragment(). Those definitions probably live in files changing alongside this one and need confirming. openAddMeasure in particular must still open the existing measure for editing, not a blank add screen. The same goes for getContentView: it must be a view the snackbar can attach to the way getSnackbarView was.

A test should cover the behaviour. Toggling edit mode should show save and cancel, hide delete and data analysis, and swap in editAdapter, and leaving edit mode should reverse all of it. onEdit should open the add/edit screen pre-filled with the chosen measure. Deleting a measure should remove it, reload the list, and show a short snackbar with the removal message. Tapping undo should save the measure back through RecordRepository and reload. reloadData should also refresh the parent measures fragment when it is present.